The selector layout never recolours the child views listed in its XML attributes. The child text colours are ignored, and the layout does not show the first selector state's colours until something else triggers it. Passing an unknown type to setSelectorType crashes when background colours or drawables are configured, even though its documentation says it returns silently. Declaring child text colours without any selector types also crashes while the layout is being built. I want all of these to work: children recoloured, the initial state applied after inflation, and unknown types ignored without error.

Right now the constructor reads the child id names, resolves each one to an id with getIdentifier, and immediately calls findViewById. That runs before any child has been inflated, so every lookup returns null. The existing comment already says that setStyle skips those entries because null is not a TextView. The result is that childTextColorGroupList is parsed but never applied to anything, so the whole child-colour feature does nothing.

The fix is to keep only the resolved ids while the constructor runs and look the views up once the children exist. I'll store the ids in a separate childIdList. Then I'll override onFinishInflate, fill childViewList from those ids, and call setStyle(0) so the first selector state is applied as soon as the hierarchy is complete. I considered two other places to do this. Looking the views up lazily inside setStyle would repeat the lookups on every state change. onAttachedToWindow is later than it needs to be and can fire more than once. onFinishInflate is the point where XML children are guaranteed to be present. A name that doesn't match a descendant still yields null, and setStyle's TextView check continues to skip it.

The colour grouping uses i % selectorTypeList.size(), which divides by zero when no selector types are set. When the list is empty, I'll make each colour its own group instead of failing. That keeps the parse harmless, and I'll update the comment to say so. I still need to check the order in which the attributes are read, because the grouping only makes sense if the types are read first.

setStyle already guards the child text colours against pos == -1. The background-colour and drawable branches do not, so an unknown type from setSelectorType reaches layoutBgColorList.get(-1) or layoutBgDrawableList.get(-1) and throws IndexOutOfBoundsException. I'll add the same pos != -1 check to both branches. That way an unknown type leaves text, background and drawable untouched, and I'll reword the Javadoc and the comment to say "colors" rather than "text colors". Calling setStyle(0) from onFinishInflate also depends on setStyle tolerating empty lists. The background and drawable branches check isEmpty. The child branch probably also relies on childTextColorGroupList having enough entries, so that still needs a look for a layout that lists children without colours.

A test should inflate a layout that declares child ids, selector types and grouped child text colours. It should then assert that the referenced TextViews show the first type's colour right after inflation and switch colours on setSelectorType. It should also check that setSelectorType with an unknown type throws nothing and leaves the background unchanged when background colours or drawables are configured. Finally, it should check that child text colours declared without any selector types no longer crash construction.